The investment financial year presenter still talks to the network through an unclear `w9` package, with calls like `d().i()`, `e()` and `a()`, and through static methods on `ApiService`. This breaks against the standard Retrofit types that the other presenters are being moved onto, and the call sites are hard to read. The presenter should use Retrofit's own `Call`, `Callback` and `Response`, and the shared API service instance. Loading, analytics tracking, and the success and error messages shown to the user must behave as before.

Today `loadFinancialYears` gets its call from the static `ApiService.getInvestmentFinancialYears(query)`. It passes `call.d().i()` to `AnalyticsHelper.trackApiCall`. In the callback it branches on `response.e()` and reads the body through `response.a()`. The short names are unclear, but they stand in the same places as Retrofit's request URL, success check and body. The sibling presenters for tax, nationality, contact and relation status are getting the same treatment, so this one should match them.

I'll import `Call`, `Callback` and `Response` from `retrofit2` and drop the `ApiService` import. The call comes from the `apiService` instance, which is probably provided by `BasePresenter`; I still need to confirm that field exists there and that its return type is a Retrofit call. Analytics then gets `call.request().url()`. I need to check that `trackApiCall` accepts that URL type rather than a string. The callback uses `isSuccessful()` and `body()`. The logic stays as it is: status true passes the whole model to `onInvestmentYearLoaded`, status false shows `getErrorMessageOrDefault()`, and a non-successful response shows the generic "Sorry, an unexpected error occurred. Please try again later" text. The comment that refers to the old success check should name the new one. I'm not wrapping these calls in a helper, so the edit stays mechanical and matches the other presenters.

A test with a mocked `apiService` should cover four things. A successful response with status true reaches `onInvestmentYearLoaded` with that same body. Status false surfaces the model's error message. An unsuccessful response shows the generic message. The request URL is handed to `trackApiCall`.